The third constructor argument of DacasManager is named `propertiesFilePath`, and its javadoc says the same. But the value is really the directory used for file storage. The name misleads callers into passing a properties file path. I want the name and the docs to say what the argument actually is.

The DacasManager constructor takes a storage support enum, a max object count, a string, and a default TTL. It first calls requireNonNull on the TTL. It then sets maxObject and the static storageSupport field. Last, it calls run, passing null for MEMORY storage and the string otherwise. The comment on that call already calls the value a directory. The parameter name and the javadoc line still say `propertiesFilePath`. That mismatch is the whole problem. Nothing in how the value flows points to a properties file.

I only rename it to `fileStorageDir` and update the javadoc tag, keeping the note that it is ignored for memory storage. The signature's types and order stay the same, so callers keep compiling. Behaviour does not change: the TTL check still runs first, and MEMORY still gets null. Named-argument usage does not exist in Java, so no call sites need edits. It is still worth checking whether other docs or configs describe this argument as a properties path. A test is not really needed beyond the existing ones still passing.